The fields on LauncherItem carry names that do not match what they hold. The field called containerType actually stores the item kind (app, shortcut, folder, widget, widget stack). intentUri holds a custom icon path, and iconUri holds the swipe action. Readers of the model and tests are misled by these names. The fields should be named for their real contents, and behaviour should not change.

Right now the mapping code in AllAppsModel copies entity.itemType into containerType, entity.customIcon into intentUri and entity.swipeUri into iconUri. ModelTransaction writes them back in that same crossed order. So the names only describe the persisted values once you translate them in your head. The comment on containerType says "0 for apps, 2 for folders", but shortcuts set 1, widgets set 3 and stacks set 4. It is really an item type, not a container type. The neatest fix is to rename the fields to the entity's own names: itemType, customIcon and swipeUri. Each copy then reads straight across. I want a plain rename, not new accessors or an alias next to the old field names. With no old field left, every call site fails to compile until it is updated.

Every writer and reader has to move: the AppItem constructor and its copy method, the WidgetItem constructor, shortcut creation, entity mapping, override application and the custom icon read in AllAppsModel, and the ItemEntity built in ModelTransaction. The tests that set folder and stack types or assert on swipe URIs, in this test class, ItemEditorTest and LayoutRulesTest, need updating too. Other files probably touch these fields as well and still need a look. No test asserts behaviour changes. The existing assertions, such as the "app:x" override swipe being set and cleared by ComponentUpdateTask, should pass unchanged under the new names.